On a fresh install, the Groupings entry in the side menu and the Courses tab in the bottom navigation stay hidden, and course links are not routed to the course list. This continues until the user happens to open the screens that store this data themselves. From the second launch onward, users should see Groupings and the Courses tab, with the courses the server lists, without any extra steps.

Right now the Groupings menu item appears only when "groupingDatas" is in prefs, and the only code that writes it is GroupingFragment. That fragment can't be reached until the item shows, so a new user is stuck. The Courses tab and the /courses/ link routing depend on "courseLangs" in the same way. fetchAppLanguages already downloads a response that probably includes the course languages, but it never saves them. My plan is to have MainActivity start a background grouping fetch at startup, alongside the other fetches, using the same URL and query params as GroupingFragment. On success it stores the raw body under "groupingDatas", and on failure it does nothing. In fetchAppLanguages I'll also save "courseLanguages" as "courseLangs", but only when that key is present. The menus are built when the activity is created, so the result only takes effect on the next start. That fits, because I don't want to rebuild the menu while the user is in the middle of using it.

Warming the cache exposes a GroupingFragment bug. A group without apps can carry over the previous group's appInfos, so appInfos has to be reset for each group. Tests should cover four things: the Courses tab showing server courses after one start, Groupings becoming visible in the sw600dp side menu, an app-less group showing no apps, and the /courses/ routing assertion running before the fetch stores "courseLangs".